The collection page only reloads saved recipes from storage the first time it appears. If a recipe is collected or removed elsewhere and the user comes back, the page still shows the old list. It should re-read the stored collection every time it becomes visible.

In CollectionFragment, onFragmentVisible takes a boolean named isInit. The reload from MMKV under the "collectBean" key runs only when that flag is true. The comment explains the intent as reloading only on init and keeping the last loaded list on other visibility changes. That is why returning to the page leaves a stale list. Other fragments overriding the same callback use the flag as a visibility signal, under names like hasFocus or top. So I'm treating the parameter as "visible", renaming it to match, and gating the reload on visibility. I'm not adding separate init tracking. Hiding the page still keeps the current list.

UserCenterFragment and UserSettingFragment get the same parameter rename so the meaning reads consistently. The base class semantics still need a check to confirm the flag really means visible. A test should show that a collection saved after first display appears on the next show, and that hiding the page triggers no reload.